Paging sizes are hard-coded as literal numbers in several actions. Lists use ten items per group, and the category and theme selectors use six entries per page. Changing either size means hunting down every copy, and missing one leaves pages and group counts out of step. Each size should be defined once and shared.

In CommandAction the total group count comes from getGroupsNumber(commandList, 10), and setGroupedCategoriesRequest uses a local NumGroupedCategory of 6. The same two numbers are repeated across the project. ControlAction passes 10 when it computes totalGroups. BaseAction uses 10 in getGroupList and 6 in getThemesSorted and in both grouped-category helpers. The count attribute and the actual page cut in getGroupList have to agree, or the pager shows a wrong number of groups. Today they agree only because the two literals happen to match.

I am replacing the literals with two shared constants in BrivivanProperties: LIST_SIZE for list paging and GROUP_SIZE for category and theme paging. This keeps the current values and behaviour and gives one place to change them. A single constant for both would be wrong, because the two sizes differ on purpose. The comments that still say "ten items" and "six entries" will go stale if the values change, so I should reword them. A test should check that totalGroups matches the number of pages getGroupList can produce for the same list, including an exact multiple of the page size and an empty list. It should also check that the "All" entry still counts toward the first category page.